The gift code works with gifts as if they were contact records: the send-gift, gift-message and add-friend-gift paths take a database contact entity wherever a gift is meant. Price, icon and identity are read through contact fields that only loosely line up with gift data. The gift logic should take the real gift entity from the database throughout, and read its price and image from the gift's own fields. Then the cost charged, the icon sent and the gift looked up by id all come from one consistent source. The local-uin fallback on the recipient should also set the field it checks.

Right now the gift logic types every gift as the greendao `Contact`. `sendGift` takes a `Contact selectedGift` and reads the unit price from `getSortOrder()`. `sendGiftMessage`, `handleAddFriendGift` and `sendGiftTip` pass the same contact-typed `gift` along, and the icon URL comes from `getUrl()`. Both the module-level `com.weldabex.module.model.Contact` and the database `Contact` are in play, and the module one is always written out fully qualified. So a bare `Contact` in this file means the database row that is standing in for a gift. That is confusing, and it ties pricing to a sort-order column.

The root cause is the type. `GiftService` sits alongside and probably hands back a proper gift entity from `getGiftById`. So I'm switching the import to `com.weldabex.database.greendao.Gift` and retyping every gift parameter and local: the `sendGiftMessage` and `sendGift` signatures, the `gift` local in the receive loop, `handleAddFriendGift`, and `sendGiftTip`. The price then comes from `getCost()` and the icon from `getHostImage()`. I could keep the contact type and just rename accessors, but that keeps the wrong abstraction, and the callers would still need casts or mapping. Retyping at the source is cleaner.

There is also a real inconsistency in `sendGiftMessage`. It tests `contact.getLocalKey()` for empty but then calls `setSessionKey(ServerKeyUtil.getHostKey())`. Checking one field and filling another means the condition can stay true forever, and the field that was tested never gets a value. I'll make it check and fill the same field, `getLocalUin()` and `setLocalUin()`. The same applies where a fresh module contact is built for an unknown sender: it now gets `setLocalUin` rather than a session key. In that same block, `giftItem.destPid` goes into `setSignature`. It is probably not a `String`, so I'll concatenate with `""` the same way the uin already is.

The behaviour that stays put needs care. `sendGift` still returns null when `selectedGift` is null. The cost is still `NumberUtil.multiply(multiple, giftPrice)`, for example 3 × 20 = 60, only now with the gift's cost. `sendGiftMessage` still bails out when contact, giftItem or gift is null, and it still falls back to `DateUtil.getNowMillisAdjusted(true)` when `sendTime` is 0. `sendGiftTip` still posts the became-friends message only for `msgType == 9`. The null-gift guard matters more now, because `getGiftById` can presumably return null for an unknown id.

Callers have to move too, or nothing compiles. `GiftListAdapter` needs to hold and return `Gift` items and read image, cost and charm values from the gift. `GiftActivity` needs its `selectedGift` and gift list retyped. `GiftResultTask` needs to type the lookup result as `Gift`. `GiftItemClickListener` needs to pass the gift through. `GiftSyncTask` reads fields off `selectedGift`, so it has to use the gift's accessors. I still need to check that the `Gift` entity and the model `Contact` really expose `getCost`, `getHostImage`, `getLocalUin` and `setLocalUin`, and that `GiftService` returns `Gift` everywhere.

A test should pin down a few things. `sendGift` returns null for a null gift. The computed cost is multiple times `getCost()`. `sendGiftMessage` fills in the local uin only when it is empty, and afterwards the field it checked is non-empty. The icon URL comes from the gift's host image. A contact created for an unknown sender carries the stringified pid as its signature and the host key as its local uin.